On the order returns screen, the "Start a return" button is displayed but tapping it does nothing. A customer who wants to start a return has no way forward from there. Tapping the button should open the site's returns page (help/returns under the backend's base URL) in a browser, so the customer can actually begin the return.

The returns screen asks the content service for the site's returns page and fills headerLayout with TextView rows: headings, numbered steps, the button labelled "Start a return", and the policy text. The existing test checks the order id and that these rows appear in order. The button row probably has no click handling, so a tap is a dead end. The fix is to give that row a click that fires an ACTION_VIEW intent whose data is the backend base URL plus "help/returns". Building the address from the configured base URL, not hard-coding a host, keeps it pointing at whatever backend the app is set to, including the local test backend. Other files probably need changes too, likely where the row is built from the content service response. It still needs a look whether the link comes from the content itself or is built on the app side.

The test should collect the TextView rows while it reads their text. It then calls performClick on the sixth row, the one whose text is "Start a return", and reads the next started activity from the Robolectric shadow. It should assert that the action is ACTION_VIEW and that the data string equals backend.baseUrl() + "help/returns". I also need to update the class comment to say that the button opens the returns page.